The lucky-wheel box dialog can crash, or keep receiving events, after its view is gone. When the countdown timer ticks after the dialog closes, updating the count text fails. An EventBus registration also appears to outlive the view. Closing the dialog at any moment should be harmless.

The countdown consumer looks up tv_count through _$_findCachedViewById and calls setText on the result right away. In onDestroyView the cache is cleared on purpose, so a tick from the interval stream that lands after destruction gets null back, and the call throws a NullPointerException. I'm guarding the setText with a null check. That is the smallest fix that matches how the lookup already behaves. Disposing the subscription is also worth a look, but I can't confirm from here where the disposable is kept. The doOnComplete action probably touches views too, so it needs a check for the same problem.

The dialog also seems to register with EventBus somewhere. If nothing unregisters it, the bus keeps a reference to the dialog and delivers events to a dead view. I'll unregister in onDestroyView, guarded by isRegistered so that destroying before registration doesn't log a warning. A test should close the dialog in the middle of the countdown and confirm there is no crash and that isRegistered returns false afterward.